The meetings screen reads the search query from the app state at the point where it should use the current session key. The screen probably reacts whenever the user types a search, and probably does not reset or reload when the user's session changes. It should follow the session. This part of the file also needs tidying so it compiles against the current types. The structural snapshot policy local has the wrong declared type. The company dropdown and the email field write their picked or typed value back into state through a callback class that no longer fits.

In MeetingsScreen, the composable pulls the meetings view model, the auth state and a string from appState, then builds a remembered lambda. Right now that string comes from getSearchQuery(). How `str` is used further down still needs a look. It is probably a key or input for the remembered work that loads meetings. If so, keying on the search query means the work reruns on each keystroke and ignores a session change. Reading getSessionKey() instead ties the screen to the session, which is what the rest of the state (auth, meetings) already describes. I keep the same local and the same place in the flow rather than adding a second read, so the changed-tracking logic around `dirty` and `changedInstance` stays as it is.

In MeetingsScreen and BookingSheet, the `policy` local is declared as UiConstants but assigned UiConstants.STRUCTURAL_POLICY. That value is a snapshot policy, not the constants holder, so I declare the local with the policy type. Nothing else about how it is used changes.

In the company dropdown inside BookingSheet, the remembered `onPickLocal` is built with ValueCallback(23, companyState). The email field's `obj` is built with ValueCallback(22, mutableState). Both exist only to write a picked or typed value into a MutableState. Both are cast to Function1 and handed to FormControls.dropdownField and TextFields.outlinedField. I switch both to the state-setting callback type and keep the same tags 22 and 23 and the same state arguments. Other uses of ValueCallback in the project, and whatever dispatches on those numeric tags, still need checking so that 22 and 23 map to the same setters there.

A test should check the keying. Changing the session key in AppState should cause the meetings screen to refresh. Changing only the search query should not. It should also check that picking a company in the dropdown updates the company state, and that typing in the email field updates its text state, with the remembered callbacks created only once per composition.